Visibility calls in the mail loading task pass bare integers (0 and 8) to setVisibility. That makes the code hard to read and easy to get wrong, and other classes in the app carry comments just to explain what 0 and 8 mean. Readers should be able to tell at a glance whether a view is being shown or hidden. Behaviour must stay the same.

LoadMailTask toggles views with magic numbers. In onPreExecute it shows the progress bar with 0 and hides rl_tip with 8. In onPostExecute it hides the progress bar with 8 and, on the non-success branches, shows rl_tip with 0. These are Android's View.VISIBLE and View.GONE values, so replacing the literals with the named constants changes nothing at runtime. It only makes each call say what it does. I need to import android.view.View, because the file does not import it yet. I am deliberately not using View.INVISIBLE anywhere: 8 is GONE, and GONE also frees the layout space, so the mapping has to be exact.

The same cleanup is under way in the sibling classes. Those include MailTaskClearCallback, MainViewVisibilityListener, the pager image listeners, SearchResultReceiver and LoadMailListTask. Where a Toast duration of 0 is passed, it becomes Toast.LENGTH_SHORT, which is also a like-for-like swap. Other raw literals probably remain in files I have not reached yet and still need a look. No behavioural test is needed beyond confirming the visibility states are unchanged: the progress bar is visible while the task runs and gone afterwards, and rl_tip is shown only when the load fails.